The search result page and the recommended-course page sometimes show the wrong content. The search text, or the course id and title, is taken from whatever destination is currently on top of the navigation stack. That is not always the route being drawn, for example during a transition or when another destination gets pushed. Each route should always read its own arguments, so the page matches the destination it belongs to.

Right now SearchResultRouteContent and RecommendCourseRouteContent read their arguments from navController.currentBackStackEntry. That entry is the top of the back stack, not the destination being composed. While an animated transition runs, or once a new destination is pushed, both the old and the new composables can be on screen. The outgoing one then reads the incoming destination's bundle. It gets an empty or wrong searchText, id or title, and it keeps recomposing against that state. The NavHost already supplies each destination's NavBackStackEntry as LocalViewModelStoreOwner, so a small private composable can read that local, cast it safely to NavBackStackEntry and return its arguments. I prefer this to adding a backStackEntry parameter to every route function, because that would mean changing the signatures and the callers.

If the owner is not a NavBackStackEntry, as in a preview or when hosted outside a NavHost, the safe cast gives null. The existing "" fallbacks then still apply. A test should push a second destination on top of a search-result route and check that the first route still renders its own searchText. It should also check that id and title stay stable for RecommendCourseScreen.